Throughout the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility instead of the named View constants. Several places carry comments like "8 is GONE and 0 is VISIBLE" just to explain them. This makes the row, footer and panel state logic hard to read and review, and it is easy to mistype a value without anyone noticing. Every such call should use the standard named visibility constants. The explanatory comments then become unnecessary. Behavior must stay exactly the same.

In OnlineAudioAdapter, binding an audio row sets three kinds of visibility. It switches the play, pause and try-loading controls for the play state. It switches the status text, progress bar and failure icon for the download state. It also switches the footer's loading view and status text, and hides or shows the footer content based on hasMore. resetControls in the item holder does the same with literals. Every one of these calls passes 0 or 8. The only hint at meaning is a single comment above the first case 1 block, which explains the two numbers.

The underlying need is readability. The values are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so a reader can only check them by remembering the constants or finding that comment. The same pattern shows up in the filter panel, paster tabs, body adapter, audio list and filter button classes. This is a single sweep across the UI, so the adapter should match whatever those other classes end up using.

I'm going to replace each literal with its named constant by direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file never uses 4; elsewhere it becomes View.INVISIBLE. The hasMore ternary on the footer becomes View.VISIBLE : View.GONE. The comment that only decoded the numbers has no purpose once the names are there, so it goes. Other comments stay, for example the one about the bar being drawn full behind the download label and the one about taps doing nothing while waiting. They describe behavior, not encoding. I considered wrapping the pairs in a small show/hide helper. I decided against it because it would add a new abstraction to every adapter, and a plain constant swap is easy to review.

A few edge cases need care. No values may shift: each 8 must stay GONE and never turn into INVISIBLE, because that would change layout by keeping the view's space. A row view should never end up with a different set of visible children than before. The footer-state switch's case 3 and the download-state case 3 have no break before the closing brace, and the rest of their control flow stays as it is. Only the visibility arguments change. The file needs the View import. It probably already has one because it uses RecyclerView holders with View fields, but I should confirm the class resolves. Also, the same calls probably appear in files I haven't touched yet, so I should search the project for setVisibility with a numeric argument and make sure none are left.

The other edits are of the same kind. In FilterPanelAdapter, the INVISIBLE on the name view keeps its intent comment but loses the numeric note. In FilterPanelManageLayout, the show listener's comment keeps the "set at start" reasoning. Nothing there changes logic.

A test should fix the resulting states, not the literals. For each play state, the test should check which of playButton, pauseButton and tryLoading are VISIBLE and which are GONE. For each download state, it should check statusText, progressBar and downloadFailedIcon. For each footerState, it should check loadingView and statusText, and content should follow hasMore. resetControls should leave play visible and the other two gone. Those checks should pass both before and after the change, which confirms it is purely cosmetic.